When an item is taken from the inventory, the lookup stops at the first slot with that item ID. If that slot is a gift received from a Facebook friend, the player's own items are never spent. Gifts have their own path, so only ordinary slots should be used.

Right now the take-from-inventory method walks INV_ITEM0 up to INV_SIZE and stops at the first slot whose id equals ID. If that slot holds a gift, its INV_FBID entry is non-null. The gift's amount then gets decremented, or, if it is 0, the method returns false even when the ordinary stack further along has plenty. Gifts are taken by fbid through their own path, and non-gift additions merge into the first non-gift slot, as addToInventory does. So the lookup should skip any slot with a non-null INV_FBID and use the same first non-gift slot.

The smallest fix is an extra condition in the match. The existing rule stays as it is: only one slot is examined, and an emptied slot keeps amount 0 and is not removed. I'll update the Javadoc to say "first non-gift slot" and why. A test should put a gift slot with the same ID ahead of an ordinary slot and check that the ordinary slot's amount drops while the gift's is untouched. It should also check that false still comes back when the first non-gift slot is at 0.